In ClearFocusSearchView, the code that hides the SearchView's magnifier icon stores the view under names like searchPlateId and searchPlate, but the view is the icon, not the search plate. The names mislead anyone reading or changing this part. Readers should be able to tell which view is being hidden, with no change in behaviour.

Right now the constructor takes R.id.search_mag_icon into a local named searchPlateId. It then looks up an ImageView with that id and keeps it in searchPlate. If the lookup is not null, it sets the view to View.GONE and clears its drawable. The comments above say this is about the magnifier icon, so "plate" is simply the wrong word. It points to the SearchView's search plate, which is a different view. I want to rename the variable to magIcon and pass R.id.search_mag_icon straight to findViewById, because the separate id variable adds nothing.

The logic stays as it is. The null check still skips the hide step when the inflated layout has no such view, and the apply block does the same two things. There is nothing new for a test to pin down beyond what already holds: the icon ends up GONE with no drawable, and a layout without the icon causes no crash. Other edits in the project may touch related code, so I still need to check those separately.